The Dagger factory for the filter content repository implements Provider<FilterContentRepository>, but today it stores no module or data source and cannot actually supply a repository when asked. Consumers that inject the repository through this provider need it to return an in-memory-backed instance.

The factory class declares that it implements Provider<FilterContentRepository> and already has a documented static provideFilterContentRepository helper. The doc comment says the repository is backed only by the in-memory source. What is missing is the state and plumbing. The class holds no reference to the RepositoryModule or to a Provider<MemoryFilterContentDataSource>, so nothing can build the instance on demand.

I will add final fields for the module and the memory data source provider. A constructor will take both. get() will delegate to the static helper, passing the module and memoryFilterContentDataSourceProvider.get(). This matches the usual generated-factory shape. No remote source is injected, which keeps to the comment. I'm not adding a caching wrapper here, because scoping is the component's job. Callers that construct this factory need a look to be sure they pass both arguments. A test should check that get() calls into the module with the data source the provider supplies.